The home screen's event-entrance updater does not fit with the Android and Kotlin libraries the rest of the app uses. It expects a project-specific `HostActivity` rather than the `FragmentActivity` that a fragment's `getActivity()` returns. It implements an `Observer` and calls an `Intrinsics` helper that are not the AndroidX LiveData observer or the Kotlin runtime helper. As a result, it cannot easily be built from a `HomeFragment` or registered on the event list's LiveData. I want it to work directly with those standard types, and the entrance should keep showing and hiding exactly as it does now.

`EventEntranceUpdater` is an observer on the home event list. Each time it fires, it ignores the emitted value apart from casting it to `EventList`. It then reads the activated event and refreshes the entrance: it updates the remaining time, sets the title text, loads the entrance icon with Glide, and makes the view visible (0). Otherwise it sets the view to gone (8). Before each access to `homeFragment.eventEntranceView` it checks for null and raises an uninitialized-property error naming "eventEntranceView". The activity it holds is typed `HostActivity`. `Observer` and `Intrinsics` are not imported, so they resolve to whatever same-package types have those names. It is unclear what those types are.

That is the root of the problem. `Fragment.getActivity()` yields a `FragmentActivity`, and the sibling classes already treat it that way: `OpenFinishScreenAction` assigns `presenter.getActivity()` to a `FragmentActivity`, and the new `StageListObserver` and `DailyEntranceClickListener` take a `FragmentActivity`. A constructor that demands `HostActivity` cannot take that value. LiveData also needs an `androidx.lifecycle.Observer`, so the local `Observer` cannot be registered on it. The fix is to type both the field and the constructor parameter as `FragmentActivity`. I will import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and switch the calls to `Intrinsics.throwUninitializedPropertyAccessException`, which is the method the Kotlin runtime actually provides. `PurchaseTimersClickListener` needs the same activity and helper changes, and `OpenFinishScreenAction` moves to `Lambda`/`Function0` and a plain `FragmentTransaction`. Any other place that builds these classes with a `HostActivity` probably needs a look too.

I considered turning `HostActivity` into a subclass of `FragmentActivity`, or wrapping the local `Observer` in an adapter. Both options keep two parallel type hierarchies and still leave `getActivity()` results needing a cast. Using the standard types directly is smaller and matches the new classes. I will keep `Observer` raw with `onChanged(Object)` and the cast inside, rather than making it generic. That keeps the body untouched; `StageListObserver` uses a typed `Observer<StageList>`, but changing this one is not needed for the fix.

For edge cases, `throwUninitializedPropertyAccessException` always throws, but javac does not know that. I will therefore keep the `throw null` after each call so the compiler sees the branch end, and so the null view is never dereferenced. The property name passed stays "eventEntranceView", so the exception message is unchanged. The parent activity field is read into a local in `onChanged` but is not otherwise used in the lines I am touching. Changing its type should therefore not alter behavior.

A test should register the updater on a LiveData of `EventList`, constructed with a `HomeFragment` and its `FragmentActivity`. With an activated event, the entrance should end up visible with the event's title set. Without one, it should be gone. If the fragment's `eventEntranceView` is still null when the observer fires, the test should expect a `kotlin.UninitializedPropertyAccessException` naming "eventEntranceView". It should not expect a `NullPointerException`.